The settings screen fragment is hard to read and maintain. Its lifecycle overrides, activity launches, context and resource lookups, stored-setting reads and the "has the user purchased" check all go through short, unclear names. Other fragments in the app are moving to the standard Fragment API and to shared app-level helpers, and this screen should match them. Behaviour must stay the same: the ad, the premium row, the bed-reminder time display and the feedback, rate, share and upgrade actions should all work as they do today.

Right now SettingFragment overrides methods called L, M and X. L builds the view and wires the click listeners. M and X only set a field E to true, and X also refreshes the bed-reminder text. Everywhere else the code uses unclear helpers: u0 to launch intents, l() and g() for the context and activity, and u() for resources. A static class f_2 supplies the purchase check (W), the stored boolean (G) and the stored string (L). The native ad view is inflated through a ternary, O != null ? O : f0(null), and ad requests go through AdHelper. None of these names says what it does, so every change to this screen means working out what each one is first.

Nothing is broken at runtime. The problem is clarity and consistency. SoundFragment, MixListFragment and MixSoundFragment are being moved to onCreateView, getActivity(), setArguments and friends. They are also dropping f_2 in favour of AppUtils and the old ad helper in favour of app.billing.AdLoader. If this fragment keeps the old names, it will be the only one still using them, and it might block removing those helpers.

I map each call onto the standard Fragment API:
- L becomes onCreateView, M becomes onDestroyView, and X becomes onResume.
- u0 becomes startActivity, l() becomes getContext(), g() becomes getActivity(), and u() becomes getResources().
- The inflater ternary becomes getLayoutInflater(). It reads as "reuse the cached inflater or create one", which is what getLayoutInflater provides.

Setting E = true by hand looks like marking the lifecycle call as handled. I replace it with super.onDestroyView() and super.onResume(), not by keeping a direct field write. That is the supported way, and it keeps the base class's own bookkeeping intact. The f_2 calls map to AppUtils.isPurchased, AppUtils.getBoolean and AppUtils.getString, and AdHelper.loadAd maps to AdLoader.loadAd with the same arguments.

Edge cases:
- The same purchase check drives two things: whether an ad is requested and whether premiumLayout is hidden. Both places must use the new helper, and I update the comment to match.
- The Objects.requireNonNull guards around getContext() and getActivity() stay. Their failure behaviour is the same as before.
- The click lambdas call getContext().getPackageName() without a guard, as the old code did with l(), so the null risk is unchanged.
- The ad callback can arrive late, and showNativeAd calls getLayoutInflater(). Whether that behaves well after the view is gone is probably worth a look, but I keep the behaviour as close to the original as I can.
- The try/catch around ad loading stays.
- The null-to-"" fallback for the alarm time stays, because getString can still return null for a missing key.

Beyond this file, I need to confirm a few things still need a look:
- AppUtils really exposes isPurchased, getBoolean(context, key, default) and getString(context, key) with the same defaults and semantics as the old helpers.
- AdLoader.loadAd accepts a context, the e_2.a_2 loader and a null listener.
- The imports are updated, with the f_2 and AdHelper imports dropped.

The keys "rainsounds.ALARM_STATE" and "rainsounds.ALARM_TIME" must stay exactly as they are, so existing saved settings keep working.

A test should check:
- onResume shows the stored time only while the reminder state is true, and shows an empty string when no time is stored.
- When the user has purchased, no ad loader is created and premiumLayout is GONE. Otherwise it is visible and an ad is requested.
- Each row launches the right intent: BedReminderActivity, the mailto ACTION_SENDTO with the feedback subject, the share chooser, and UpgradeView.
- For rating, the market: URI is tried first, and the web store URL is used when ActivityNotFoundException is thrown.